The streaming dialog in group paging no longer builds against the current Dialtone design system. It still uses the old token paths: palette surfaces, palette text, the dialogTitle typography style, the palette primary button colour and DialtoneButtonType. It also calls AudioWaveformSlider with parameter names that no longer exist. The dialog should look the same as before: a surface-coloured dialog, a heading-style title, a display-only waveform and an outlined medium "stop streaming" button. It should use the current Dialtone tokens and the current slider signature so the module compiles with the rest of the group paging screens being migrated.

StreamingState draws an AlertDialog. The dialog holds a title, a waveform slider that polls the amplitude, and a stop button. Every styling reference in it goes through the old Dialtone structure: DialtoneTheme.colors.palette.surfaces.dialog.background for the surface, typography.styles.dialogTitle with palette.text.heading for the title, and palette.buttons.primary plus DialtoneButtonType.Secondary for the button. The sibling screens are moving to the semantic and component token trees and to DialtoneItemStyle, so this file has to follow or it will break once the old API is gone.

For each token I choose the closest semantic equivalent and do not invent new colours. The surface becomes semantic.background.surface, which matches what GroupPagingScreen now uses for its background. The title becomes typography.heading.small with semantic.text.primary. The old button was a "secondary" type on the primary colour, which is an outlined look, so components.button.defaultOutlined with DialtoneItemStyle.Medium keeps that appearance. I could use defaultPrimary the way the live screen does, but that would turn the stop button into a filled one and change how the dialog looks. I keep the testTags and the 88.dp minimum width unchanged.

The slider call has to follow AudioWaveformSlider's new parameter names. amplitudesData becomes amplitudes, amplitude becomes progress, onAmplitudeChanged becomes onValueChange and type becomes amplitudeType. valueRange now needs an explicit Float, so state.durationMs gets toFloat(), which suggests durationMs is not a Float. I should confirm its type and confirm that the slider's expected progress units still line up with the milliseconds value used here. enabled = false and the no-op callback stay as they are, so the slider remains display-only.

The existing test tags (title, broadcastingAudioWaveForm, stopButton) still hold, so UI tests should keep finding the title, waveform and button. It is worth pinning down that the slider is disabled and that tapping stopButton calls onStopStreamingClick.